The ButterKnife view binders for the article list holder, the collect list holder and the draft screens look up view IDs through `R.ViewIds` rather than the standard `R.id` that Android's resource generation produces. As a result these binders, and the matching `@Bind` annotations, do not line up with the real generated resource class. We want every binding to use the ordinary `R.id` references so the classes compile against normal generated resources and find the intended views at runtime. This matters because the article list, collections and drafts screens depend on these bindings to show their content.

Right now `ArticleListViewHolder$$ViewBinder.bind` fills seven fields: `tvArticleTitle`, `ivArticleImage`, `tvHotTag`, `tvContentType`, `tvReadNum`, `tvCommentNum` and `tvTextTitle`. Each one calls `finder.findRequiredView` and then `finder.castView`, and each passes an ID from `R.ViewIds` along with a "field '...'" description string. The annotated holder uses `@Bind(R.ViewIds.…)` in the same way. Other binders follow the same pattern. `MyCollectListHolder$$ViewBinder` imports `com.bridarex.R.ViewIds` and uses the bare `ViewIds.` names. `DraftsFragment`, `DraftTextHolder` and `DraftImageHolder` binders use `R.ViewIds.` in full. Android's generated class exposes view IDs under the nested `id` class, so `ViewIds` is the odd one out. It is unclear what it refers to, and the references should be the conventional ones.

The fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, in every ID argument, which means both arguments where a binding passes the ID to `findRequiredView` and `castView`. In the collect holder I also swap the `ViewIds` import for `com.bridarex.R`. The resource names, field names, description strings and call structure stay exactly as they are. I also considered keeping a `ViewIds` alias so call sites would not change, but that would keep a nonstandard layer and hide which class the IDs really come from. Writing `R.id` everywhere is simpler and matches what ButterKnife itself expects.

Edge cases: `findRequiredView` fails when an ID is missing from the inflated view, as the collect holder's comment notes. So every renamed ID, such as `tv_article_title_around`, `img_right_photo_around` and `tv_hot_tag`, must exist as an `R.id` entry in the layouts these holders inflate. That still needs a check against the layout XML. `findRequiredView` and `castView` must use the same ID, or the error messages become misleading. The `@Bind` annotations on `ArticleListViewHolder` must match the binder, so both change together. Other binders and annotated classes probably still reference `R.ViewIds` too. I'll search the whole project for any remaining `ViewIds` uses and convert them, so nothing mixes the two.

A test should inflate each layout, run `ButterKnife.bind` on the holder, and assert that every bound field is non-null and has the expected view type. For example, `ivArticleImage` should be an `ImageView` and the others `TextView`. This confirms the IDs resolve. A successful compile with no `ViewIds` references left is the first check.